The order-history list test places its earlier order without a site code or delivery date, and never checks the status the row shows. An order delivered a year ago should appear as completed. The test should send the delivery date in the calendar's "MM/dd/yyyy" form and confirm the row reads completed, so a swapped month and day cannot slip through unnoticed.

Today the test posts an order with only a cart reference ("old") and parentTradePartnerId "107". It then opens DashboardActivity and checks the row's order number and the "16,11" total. Nothing sets the site or the delivery date, so the row's status is never pinned down. The status most likely depends on when the order was delivered, so I need to supply that date in the form the app really sends it.

I build the date from today minus one year, with the day set to the 13th, and format it as "MM/dd/yyyy". A year back keeps it in the past whatever day the test runs. The 13th matters because a reader that wrongly treats the string as dd/MM would hit month 13. It should then fail or roll over, not quietly land on a plausible date. I also send siteCode "ufs-nl" so the order carries a site like a real one. The new assertion compares tv_order_status with the str_completed string resource, not a literal, so it holds under any locale. Whether the server stores these fields as sent still needs a look.